The profession-selection onboarding screen no longer builds, because its back toolbar and arrow button still pass parameter names that those shared components no longer accept. It should compile again and look and behave exactly as before: same back navigation, colours and arrow icon.

Right now `SelectProfessionsScreen` calls `BackTitleToolbar` with `onNavigationIconClicked` and `backgroundColor`. It calls the continue button with `imageId` and `imageModifier`. Kotlin named arguments have to match the declarations, so these old names break the build. The fix is to rename them to `onBackPressed`, `bgColor`, `icon` and `iconModifier`. The values stay the same: the dispatcher's `onBackPressed()`, `primaryColor`, `ic_right_arrow_2`, and the 8dp start / 4dp top padding with a 24dp size. I could switch to positional arguments, which the code style in some places suggests, but I keep named arguments because positional ones fail silently if the parameter order ever changes. `contentColor`, `elevation`, `title` and `enabled` keep their names here.

The sibling onboarding screens are being updated alongside this one, and they use different names for what look like the same components. I still need to check which signatures actually exist so this screen matches the real declarations. A test should pin down a few things. The screen compiles. The back icon still triggers the back dispatcher. The toolbar keeps the primary background with no elevation. The arrow icon keeps its padding and size.